The title and article model classes are moving away from public fields. A title's status flags (new, updated, complete, on break) are now grouped together, its thumbnail URLs are grouped together, and article, title and package values are read and written through accessors. The article list screen still reaches into the old fields, so it no longer fits the model and will not build. It needs to read everything through the model's current API, with no visible change. That covers price and free labels, rent and free-period texts, the first-article choice, favourites, the status passed to the viewer, and sharing.

The article list screen reads model data directly throughout. It reads `mTitleVO.contentType` when requesting pages, building the initial `ArticleListVO`, choosing the first article and updating favourite counts. It reads `isIconComplete`, `isIconRest` and `isIconNew` to pick the "status" extra for the viewer, and `pathThumbnailm` for sharing. The adapter reads `ArticleVO` fields such as `freeUnlimitFlag`, `articleCoin`, `purchaseType`, `usePeriodTime`, `freeStartTime`/`freeEndTime`, `useCoin`/`useCoinRent`, `packageId` and `updatedFlag`. The package broadcast handler writes `article.packageId` from `packageInfo.mId`.

The model no longer exposes these fields this way. The ranking list copies a title through `setContentType`, `setStatus(getStatus())` and `getThumbnail().setTitle…Url(...)`, and the package detail screen reads `getId()` and `getName()`. So this screen has to follow. I will go through every access and switch it to the matching accessor: `getContentType()`, `getStatus().isFinished()/isRested()/isNew()`, `getThumbnail().getTitleMediumUrl()`, the `ArticleVO` getters and the `is…` boolean getters, `setPackageId(...)`, and `packageInfo.getId()`. `titleID`, `title`, `subTitle` and `packageIdList` are still read directly elsewhere in the screen, so I leave those reads alone.

I could keep mirror fields next to the new structures so that old call sites keep compiling. That would leave two copies of the same state, and the copy in `TitleRankingListVO` already writes the moved values only through the new API. A mirror would drift. Moving every caller to one source is the cleaner path, even though it touches many lines.

Two points need care. First, the calls chain off `getStatus()` and `getThumbnail()`, so those must never return null for a loaded title. The ranking copy calls `getThumbnail().setTitleLargeUrl` on a freshly constructed `TitleVO`, which suggests the thumbnail holder is created with the object. I still need to check how the status is initialised. Second, the ranking copy now passes the status by reference, so a later change to one title's status would show on the other. That probably doesn't matter here, but I'll keep it in mind. The order of checks must stay exactly as it is. For the status extra it is finished, then rested, then new, otherwise "isUpdated". For the price label it is free first, then "P"/"R" with the rent formatter, then "C", then the free window, and only then the coin block. The free window is `getFreeStartTime() + timeDiff <= cur < getFreeEndTime() + timeDiff`, with both ends shifted by `getTimeDiff()`.

The coin text logic should carry over unchanged. It starts from "-" and uses the buy coin when `isUseCoin()` is true. It appends "/" plus the rent coin, or "-", only when `getArticleCoinRent() > 0`. The first-article choice also stays the same: content type 0 takes the entry at `getTotalCount()`, anything else takes index 0. The text viewer is chosen when `getTitleContentType() == 2`. Other classes that read these fields, such as adapters and fragments, will need the same treatment; the compiler should point them all out.

Tests should cover the adapter's label precedence across free, rented, purchased, free-window and priced articles. They should check the coin string for buy and rent 5/2, rent-only "-/2", and buy-only without a rent price. They should check the status extra for each status combination, including one where several flags are set. They should confirm that sharing passes the medium thumbnail URL, and that a package broadcast sets `getPackageId()` to the package's id on the matching articles so the package icon appears.